Signing in with Google doesn't work at the data layer. After the app gets a Google ID token, nothing exchanges it with the backend for a session. Google login should trade that token for session tokens, store them the same way a successful code verification does, and report whether the account is new. The login screen can then route new and returning users differently.

The auth data source already handles the OTP path. It calls the API, takes the payload's data, saves accessToken, refreshToken and sessionId through holder.tokens.save, and wraps the result in SuccessResult. All of this runs inside the private call helper, which turns a refused HTTP response into an ErrorResult carrying the server message. The Google login lambda now calls viewModel.dataSource.loginWithGoogle(idToken) and reads result.data.isNewUser, so this class needs a method with that name. I'll build it the same way: send a GoogleAuthRequest(idToken) to holder.api.signInWithGoogle, and return ErrorResult("") if data is null, mirroring the existing code. Going through call keeps error handling consistent instead of adding a second try/catch.

call returns Result<*>, but the lambda needs a typed AuthTokenData. So I'll cast the result to Result<AuthTokenData> and suppress the unchecked warning rather than make call generic. The request DTO, the API endpoint, and isNewUser on AuthTokenData probably still need checking. A test should confirm three things. On success, tokens are saved and the data is returned. A null payload gives an empty-message error. A refusal surfaces the server's message.